Tidy the type checks in the smash projectile shooter. Today `shootProjectile`, `canHitEntity`, `handleProjectileHit` and `tick` each check whether an entity is a `LivingEntity` and then cast it by hand on a separate line. That repetition is noise and invites mismatched casts. The code should read more cleanly with exactly the same behaviour, including how the projectile immunity count and firing presets work.

Each of the four entry points takes a plain `Entity`. Each checks `instanceof LivingEntity` and then declares a local with an explicit cast. `shootProjectile` returns early when the shooter is not living, then casts to `livingShooter`. The other three wrap their work in an `if` block that opens with the cast. The cast always repeats the type just tested, so it adds nothing. If someone later edits one side and not the other, the check and the cast could drift apart. I will fold each pair into a pattern-matching `instanceof`, binding `livingShooter`, `livingTarget` or `livingEntity` directly.

In `shootProjectile` the check is negated with an early return. The binding is still definitely assigned after the `if`, so `livingShooter.m_9236_()` keeps working without the separate declaration. The variable names stay as they are, so the bodies do not need touching. This needs a language level that supports pattern matching for `instanceof`, so I should confirm the project's Java target allows it. Nothing else in the file depends on the removed lines. Behaviour should not change. A test should still show that non-living entities are ignored by all four methods. It should also show that a hit sets "SmashProjectileImmunity" to 11 and that `canHitEntity` blocks while the count remains.